The withdrawal-record list, like the other list screens, does not bind rows through the binding hook that BaseQuickAdapter expects, so it does not show the time, applicant, review state and amount reliably. It also depends on a DataDecryptor helper from com.test that the adapters should no longer need. Each row should be filled in by the adapter's normal binding path, using standard project dependencies.

Today this adapter overrides a method named `a(BaseViewHolder, WithdrawDetailActivityBean, int)`, which is an unclear name. The hook that BaseQuickAdapter calls to bind a row is `convert`. If `a` does not match a base method, the `@Override` probably stops the build. If it does exist but is not the binding hook, the rows stay blank. Renaming it to `convert` with the same parameters connects the existing body to the real binding call. The body itself stays the same: it formats `create_time` (seconds, times 1000L) with the `yyyy-MM-dd HH:mm` formatter and sets `tv_time`, `tv_detail` and the rest. The same fix applies to every sibling adapter: hot jobs, invoices, interviews, weekends, companies and replies.

The public `helper` field is typed `com.test.DataDecryptor`. I am switching it to Gson, which the project can use, and keeping the name `helper`. Any outside code that reads it still needs a look, because its type changes. Inside `convert` the `helper` parameter hides the field, so binding never touches it. A test should bind one bean and check that `tv_time` shows the seconds-based timestamp formatted correctly and that `tv_detail` shows the username.